The file-selection screens communicate through bare event numbers such as 1009–1018. The senders in FileEvent and the receivers in several activities and views have to agree on these values, but nothing connects them. That makes the code hard to read and easy to break when a code changes or a new one is added. Replace the literal numbers with named event codes shared by senders and receivers, without changing behaviour.

Right now FileSelectActivity.onMainEvent switches on raw integers. Both 1009 and 1010 call multipleView.refreshStatus(). 1011 opens the panel and 1012 closes it. 1014 and 1015 finish the activity. 1013 re-syncs the panel and list with FileIndexActivity.openType. FileEvent sends those same numbers, and FileAllScanActivity, SelectVideoActivity, FileIndexActivity, FileAllMusicActivity, ScanMusicView and EqualizerActivity (with 1018) each repeat them. The only link between sender and receiver is a number a reader has to look up. Because FileEvent extends BaseEvent, BaseEvent is the natural home for named constants such as EVENT_FILE_ADD, EVENT_FILE_REMOVE, EVENT_FILE_SWITCH_TYPE and EVENT_GO_INDEX. An enum would not work here: onMainEvent receives an int and uses switch/case, which needs compile-time int constants. So these must be static final ints that keep their current values, or events would stop matching.

In this file I import BaseEvent, swap each case label for its constant and leave every branch body unchanged. Every other receiver and every sendEvent call in FileEvent has to change the same way. Comments that mention numbers, such as the one saying 1010 is sent even when no entry matched, need the new names too. I still need to check the files not covered here for leftover literals. A test should fire each FileEvent method and confirm the same handlers run as before. It should also assert that the constant values are unchanged.